Two crashes or glitches show up around the banner in our base fragment. If the system saves the fragment's state before its view setup has run, for example while it sits on the back stack without a view, saving state throws because the banner view model is not yet set. Also, when the fullscreen banner is shown before the fullscreen layout has been measured, the banner gets a negative height and looks broken. The banner state should be saved and restored at any point in the fragment's lifecycle. The fullscreen banner should always fill the fullscreen area except for the super-large margin.

Right now `bannerViewModel` is assigned only in the view-setup path. That code obtains `viewModel`, restores `playAnimation` from the "PlayAnimation" key and then copies it into `bannerViewModel`. The comment there already warns that `onSaveInstanceState` reads it and throws if that line has not run. So any save that happens after creation but before view setup fails. That is normal for a fragment whose view was never created or was destroyed.

The fix I prefer is to get `bannerViewModel` early, in `onCreate`, through `ViewModelProvider(this)`, and restore `playAnimation` from the saved bundle there too. I could guard `onSaveInstanceState` with an initialization check instead, but then the flag would be silently dropped in exactly the case where it needs to survive. I am keeping the later assignment, because the observers and companion helpers still rely on it running before they do. It is probably the same instance, provided the later code uses the same owner, but I still need to check that. If it is, restoring the flag twice is harmless. I will update the comment so it says `onCreate` sets the field first.

The banner sizing code sets `layoutParams.height` to the height of `banner_fullscreen_layout` minus `tp_margin_super_large`. Before the first layout pass that height is 0, so the result is negative. Clamping to zero would still leave the banner the wrong size. Instead, when the height is already positive I apply it directly. Otherwise I add a one-shot `OnLayoutChangeListener` to the fullscreen layout. It removes itself and then computes the height from `v.height`. I capture the banner as `bannerLayout` because `this` inside the anonymous listener refers to the listener. One edge case remains: if that first layout callback still reports a zero height, the value would again be negative. That seems unlikely once the layout has run, but it is worth keeping in mind.

Tests should check three things. Saving state on a fragment that was created but has no view does not throw. `playAnimation` survives a save and restore in that state. When the banner is shown before the fullscreen layout is measured, its height ends up equal to the fullscreen height minus the super-large margin after layout, and the listener does not fire again on later layouts.